The full-screen live room shows a streamer incentive task bubble, but nothing remembers which tasks' bubbles the viewer has already seen, so the app cannot avoid showing them again. The fact that a task's bubble was shown should be saved on the device.

This helper already keeps per-device facts in the "live_streaming_data_store" SharedPreferences. It checks a string set for an "${itemId}_${shopId}_$sessionStartTime" entry, probably the one stored under KEY_ASKED_HOST. Nothing like that exists for incentive tasks. The in-memory holders used around the room, such as VoucherManager and BlockCache, start over with each room or session. That would let the bubble come back in the next room, so I keep this record in the same preferences file under its own key and store each task id as a string. DoubleColumnFeedContainer now imports LiveStreamingManager, probably so it can call this when it shows the bubble. That call site still needs a check.

I copy the set returned by getStringSet into a new HashSet before adding to it, because the returned instance must not be changed in place. Then I write the copy back with apply(). With an emptySet() default, the !! should not fail. If the application is null, the method quietly does nothing. Marking the same id twice changes nothing. The set is never trimmed, which I accept while tasks stay few. A test should check that ids marked one after another are all kept, that repeated marks do not duplicate, and that a missing application does not crash.